When the same busy-indicator id is shown in two different containers, the second show hands back the disposable created for the first container. Disposing it only dismisses the indicator in the first container, so the second container's indicator can stay stuck on screen. Each id-and-container pair should get its own disposable, and disposing it should affect only the container it was shown in.

Right now getOrCreateDisposable looks up and stores disposables by uniqueId alone. The disposable's dispose closure captures the uniqueId and containerId of the call that created it. So a later show with the same id but a different containerId finds the existing entry and returns it unchanged. When that disposable is disposed, dismissIfWasLastToShowBusyIndicator runs against the original container, and the map entry is removed. The id in the second container is never dismissed through it. This is the mismatch the kdoc on disposables describes ("keyed by id only").

The fix is to key the map on both values, using a combined string of uniqueId and containerId. That key is used for the lookup, the insert, and the remove inside dispose. I prefer this to nesting maps per container because it needs the smallest change and keeps the single map. Since ids are strings and the container is an Int, a colon-joined key is probably unambiguous enough. The kdoc and the comment in show also need updating so they describe the pairing. A test should check three things: repeated shows with the same id and container return the same instance; the same id in two containers returns distinct disposables, each dismissing only its own container; and after dispose, a new show creates a fresh disposable.